The result screen's setup code has collected clutter that makes it harder to read and maintain. One local string builds a long step4 query URL from the shared constants, and nothing ever reads it. The logging right below it prints other values. The icon sizing for the unit-conversion image, the arrow and the dialog's close cross wraps each height-fraction product in a second pair of parentheses. I want this tidied so that the screen behaves exactly as it does now. Layout and the loaded page must not change, while the code reads cleanly, matching the similar cleanup going on in the other screens.

In ResultActivity's setup, a String named s is built by concatenating the step4 base with latitude, longitude, zoom, roof area, roof option and type, runoff coefficient, people, per-person demand and total demand. The very next lines log URL and ShareStr, not s. I believe nothing else reads s, but before deleting it I will check the rest of the method. The icon sizing is separate: the width and height of imageView_unit_conversion, imageView_arrow and imageView_cross are set as (int) ((deviceHeight * .060F)) or .040F. The inner parentheses do nothing.

This is not a bug fix, it is dead code and noise. The unused string is the misleading part. A reader could easily take it for the URL the WebView loads, when the logs show URL is what matters. I could instead reuse s to replace URL, but that would change behaviour. My aim is to change nothing, so I will drop it. For the casts I will write (int) (deviceHeight * .060F), which is the same expression: the multiplication is still float and the truncation to int happens at the same point. The 6% and 4% sizes described in the comment stay the same, and I leave the existing literals such as 0.030000001F alone so that no pixel values shift.

The sibling screens are getting the same treatment. UseMapFragment drops an unused MarkerOptions, a null check that can never fire right after assigning a new Hashtable, and redundant float casts. WaterDemandActivity drops float casts on determineTextSize. RoofSizeManualFragment drops a repeated assignment and the "" + concatenations. I should keep ResultActivity consistent with those and not wander into real logic changes. The one edge case to watch is side effects from deleting s. Building it only reads MyConstant fields and calls their implicit toString, so removing it has no observable effect unless one of those fields is null-sensitive in some way that matters. String concatenation handles null without throwing, so that is fine.

For testing, there is little to pin down beyond "nothing changes". A layout check on a fixed-height device, for example 1920 px where the comments say 115 px and 76 px, should confirm that the three icons keep the same LayoutParams dimensions. Beyond that, the WebView should still load URL, and the share text should still use ShareStr.